Our BER decoders mark an indefinite length by comparing lengths against a bare -9999. The literal is repeated in many generated types, and some places carry a comment explaining it while others do not. This makes it easy to mistype the value or drift out of sync. I want every indefinite-length check to use one shared, named value so its meaning is clear and it is defined once.

Today each decode method in this class, such as ServiceClassItem's handling of volumeRateUplink, volumeRateDownlink, sessionPolicy and blockItem, decodes the element with elemLen. It then consumes an Asn1Tag.EOC when elemLen equals -9999. At the end, it reads the sequence's own EOC when explicit is set and llen equals -9999. The behaviour is correct, but the sentinel is a magic number scattered across many classes, including ChargingContainer, CreditControlInfo, CreditControlFailureReport, CreditUnit and URI. Some of them need a comment just to say what -9999 means. I could put a private constant in each class, but that still repeats the value. The runtime base class Asn1Type is the shared parent of all these types and is tied to the length decoding, so I am putting the comparison against Asn1Type.INDEFINITE_LENGTH. I still need to confirm that the runtime's Asn1Type exposes that constant with the value -9999; if it does not, it has to be added there first.

The change must be purely mechanical. Each comparison keeps its exact form: definite lengths and the explicit flag behave as before, and only the literal is replaced. The other generated classes get the same treatment, and redundant "-9999 means indefinite" comments can be dropped. A test should decode a sequence in both definite and indefinite-length encodings, with nested explicit elements. It should check that the fields come out identical and that the buffer is fully consumed.